In the filter bar, tapping a drop-down filter item does nothing beyond changing its look: no drop-down panel opens under the bar. The panel should open when a drop-down item is activated and close when it is not. Choosing in the panel should mark that item as selected. Closing it any other way should return the item to its earlier state, so the bar never stays stuck looking "open".

Today showOrDismissFilterPop has an empty body. Whatever state changes the adapter makes on a tap, no pop ever appears. The pop class also does nothing on a tap on its body or on dismiss, so its PopCallBack is never called. I'll scan adapter.items for a dropDown item whose actionState is activated. If there is none, I dismiss any existing pop and return. Otherwise I create the THDesignFilterPop lazily and keep it in a field, so repeated calls reuse one window. I call showAsDropDown(this) only when it isn't already showing, which avoids stacking windows. The callback is set fresh on each call and closes over the item that is currently open. That way a later item doesn't act on an earlier one.

In the pop itself, a tap on the content view calls onSelected and then dismisses. The dismiss listener always calls onUnSelected. So after a choice, onUnSelected also runs. I guard it by checking whether the item is still activated. That check keeps a just-made selection from being undone. If the item is still activated, it goes back to normal when selected is empty, and to selected otherwise. For now onSelected writes a placeholder "已选" as both the selected text and the show text. A test should tap a dropDown item, assert the popup is showing, tap its content, and assert the pop is closed with the item in the selected state and "已选" as its selected text.